In the season hub's league table, dragging does not bring the rows below into view properly, so the player's own team can stay hidden, and the up/down arrows do not follow the list. A drag should scroll the table between its top and bottom, and the arrows should reflect where it stands.

The league-table code takes the drag delta modulo a step (k = i % j). It adds DrawUtil.getScrollIndex(56, 82) to GameState.scroll to get the position m. It then zeroes k when m is already at 0 and the drag goes one way, or at 14 and it goes the other. The arrow widgets are drawn only when GameState.scroll is above 0 or below 14. The scroll offset the table should follow is probably GameState.scrollIndex, not scroll. If so, the clamp and the arrows work from a value the drag never moves, and the list ends up pinned or mis-clamped.

I could keep both fields and copy one into the other, but two copies of one offset would drift apart again. So this code should read scrollIndex directly, keeping the 0..14 bounds. I still need to check the other readers and writers of GameState.scroll to see whether it can go. A test should open state 40, drag up, and confirm scrollIndex rises and the first visible row is redrawn. It should keep dragging until the team with dayOrder 19 is on screen. Then it should drag back down and confirm scrollIndex is 0 and the first row matches its original pixel.